The player fragment drives its video view through methods with one-letter names such as b, c, i and N. Nobody reading the fragment can tell what they do without opening the view class. This makes pause, resume, teardown and decoder-switching logic hard to review and easy to break. These methods should have descriptive names that say what each one does, and every caller should use them. Playback behaviour must stay exactly the same.

Today the fragment calls videoView.b() as the guard before pausing or resuming. That guard is used in resumeIfNotPaused, onPause, onResume and pausePlayback. It also calls videoView.c(decoderPlanId) to switch decoders, and that call returns a success boolean. videoView.i() is called during teardown inside a try/catch whose log message already reads "VideoView.stopPlayback". videoView.N(0) restarts playback from the beginning when the view is not in a playback state. The log text and the surrounding comments are the only clues to what these methods mean. The names themselves carry nothing.

I'll rename the methods on the video view class itself: isInPlaybackState, switchDecoder, stopPlayback and rePlay. Then I'll update the call sites here. Thin wrapper methods or explanatory comments in the fragment would leave the unclear names in place for every other caller, so I rule those out. Every signature keeps its parameters and return type: switchDecoder still returns the boolean that gates the toast and the seek back to currentPosition, and rePlay still takes the start position. That means no logic in the fragment changes.

Other classes that call these methods probably exist and need a look so the build keeps compiling. Any subclass or override of the old names must be renamed too, or it will silently stop overriding. For testing, I want to confirm the behaviour is unchanged in several cases. onPause should return early at STATE_PLAYBACK_COMPLETE, pause when isInPlaybackState is true, and call stop otherwise. onResume should resume only when in a playback state and not user-paused, and replay from 0 when not in a playback state. A decoder switch should resume from the position read beforehand.